The barcode lookup path that finds a product and opens the edit-product dialog is tied to raw, non-generic types and to StockProductResponse. Other operation types need it too. It should follow the view model's Product type, and a "nothing found" result should flow through as null.

Right now FindProductByBarcodeCollector takes a plain OperationEditViewModel and collects Response<QuantityHolder>. Its neighbours, FindProductSuccessFlow and FindProductSuccessCollector, already speak Response<QuantityHolder?>, and the quantity-map flow reads StockProductResponse directly. OperationEditViewModel, though, is generic over seven parameters, including Product, and its dialog flow is typed as QuantityHolder<Product>. So these raw uses don't line up with the view model. I'll give each class a Product : Any parameter, pass the view model as OperationEditViewModel<*, *, *, Product, *, *, *>, and carry QuantityHolder<Product>? through. That binds only the one parameter the chain needs. The other choice is to fix the chain to StockProductResponse, which would rule out other operation types.

This means Product on the view model needs an Any bound. _showEditProductDialogResponseFlow must also allow a null holder inside the pair, because a Success(null) now comes through. The mapping of found products into holders goes into a new collector that keeps null as Success(null). UI consumers of showEditProductDialogResponseFlow probably need to handle the null holder. Tests should pin two behaviours. With shouldOpenProductDetails false, nothing reaches the dialog flow. With it true, a Success carries the searchType given at construction, including the case where the holder is null.